DirListActivity still refers to unclear library names (l.b.a.c_2 with f().q(...), and lib.base.adapter.listener.OnItemClickListener) that other screens are moving off. It should use the project's real event bus and the shared item-click listener so that moving documents still tells the file list to reload.

After moving documents, DirListActivity saves each doc's status through DocHelper.saveDocStatus and then fires an EventMessage with code 16 so the file list reloads, using c_2.f().q(...). It also implements OnItemClickListener imported from lib.base.adapter.listener. Other activities, such as CertificateDetailActivity, TableDetailActivity and RecycleBinActivity, are switching to org.greenrobot.eventbus.EventBus and the com.android.library.listener package. If this screen keeps the old names it will probably stop compiling, or its event will never reach subscribers that now listen on EventBus.getDefault().

The fix is direct. I import EventBus and post the same EventMessage(16) through getDefault().post, and I import OnItemClickListener from com.android.library.listener. The message code and the toast stay as they are, and so does the order: post, then toast, then finish and analytics. I still need to check that the onItemClick signature in the new listener matches the one this activity overrides. A test should confirm that a move still posts code 16 and that the file list reloads.